The Plex job tests are named and documented by internal job codes ("M1" through "M9"). Those codes mean nothing to someone reading a failing test, and they drift as jobs are renumbered. Each test should instead be named for the behaviour it checks.

Progress mirroring has its own test, which repeats the whole playback-session setup just to count ticks. That check belongs inside the playback test, which already drives a session against Plex. There should be one playback scenario covering the timeline report, progress mirrored on every tenth tick and not before, and a finish that marks the title watched.

The class doc comment says it covers "Jobs M1-M5, M7 and M8". That is already inaccurate, because the class also holds M6 and M9 tests. Every test name starts with a job code, and one test carries two codes ("M4 and M5"). The Jellyfin job tests follow the same scheme with M10 to M14, so I'm relabelling both classes the same way. I'm dropping the codes from the names, keeping the behavioural sentences, and changing the doc comment to describe the class in words ("the Plex jobs").

The second issue is duplication. The test named "M6 progress is mirrored on every tenth tick and not before" adds Heat and calls configured(). It then resolves a playback context at PlexPlaybackQuality.MAXIMUM and builds a PlexPlaybackSession with exactly the same arguments as the timeline test. It ticks nine times at rising positions, asserts watchProgressCache has no record for tmdbId 949, ticks a tenth time at 1_000_000 and asserts the cached positionMs. The playback test builds the same session, so the mirroring assertions can live there and the separate setup can go.

The merge has one trap: the tick count. The playback test already ticks once at 700_000 and waits until Plex's viewOffset for Heat reads 700_000. That first tick counts toward the ten. So I follow it with eight more ticks and assert the cache still holds nothing for 949. One further tick is the tenth, after which I assert the single cached record has positionMs 700_000. If I repeated nine times instead, the "not before" assertion would fail on the tenth tick, or worse, it would pass for the wrong reason if the counter started elsewhere. I keep every tick at 700_000 so the expected cached position is unambiguous and matches what Plex was told.

Ordering also matters for the finish. session.finish(3_500_000, 3_600_000) must still come after the mirroring checks, and the existing waits for viewCount reaching 1 and for watchedStatus.fetchAll() to contain 949 stay as they are. The mirrored record written on the tenth tick should not get in the way of the watched mark past 95 percent. The test still waits on both, so a conflict would show up as a timeout rather than pass silently.

One part of the old standalone test goes away: it ticked at changing positions. The merged version mirrors a constant position. I think that's acceptable, because what is being pinned is the cadence of mirroring, not position tracking between ticks. The Plex viewOffset wait still proves the first position reaches the server. I should also check whether assertNotNull and PlexPlaybackQuality are still used in this file once the standalone test is gone, and drop any unused imports. The rules and release-rule test files lose some tests and imports at the same time, and their imports need the same tidying.

After this, the merged test pins three things. The first tick reports the timeline to Plex. The cache holds nothing for 949 through the ninth tick and exactly one record for 949 at the tenth. A finish past 95 percent still marks Heat watched both on Plex and on the backend. The renamed tests keep their bodies unchanged, so their coverage stays as it was.